List rows use different names for the same jobs: some expose their model through getData and others through getItem, and cleanup is called recycle. Pages and the adapter should reach any row, including the feed post row, through one common contract.

Today PostListItem overrides getData to return feedItem, and recycle to clear feedItem and release and null the per-reply imageLoaders before calling super.recycle. Its class comment says the reply loaders are released in recycle(). The thumb and banner loaders are not released in that method. Some other rows use getItem instead. The shared base class is settling on an abstract getModel, which getKey uses to build the row key from the model's id. It also has a release method that releases the base imageLoader and clears the adapter, so isAvailable turns false.

I'll rename getData to getModel and recycle to release. The super call becomes super.release(), and the class comment changes to match. Keeping getData as a second name would leave two accessors for one thing. The @Override annotations will catch any name I miss. Callers that still use recycle or getData on rows need a look. The sibling rows are being changed in the same way.

A test should pin down four things:
- getModel returns the post.
- getKey equals the post's id.
- release nulls the model and releases every reply loader.
- After release, isAvailable reports false.